When a user picks a city on the city screen, the resume forms update the label but keep the old city id. That stale id is what gets saved. The chosen city's id should be saved along with its name on the personal info and job intention screens.

Today callEvent handles a "select_city" event by copying event.one into city and posting message 2 to the handler. On the main thread, the handler sets tv_personal_info_location to that name. cityId is never touched, and cityId is what the form submits. So the user sees the new city while the server gets the previous id, or none. The same thing happens in the attach variant of this activity and in both job intention activities, which use city2/cityId2. The city screen probably stores the chosen id under "id_city" in SPUtils before it posts the event. The id can be read from there inside callEvent, with a default of "0" when it is missing. That keeps the event payload as it is.

Reading the id in callEvent on the background thread is fine, because it is only a preferences read and a field write. The handler still does the view update. The comments saying cityId is left unchanged need updating, including the class-level notes. The test should store an id, post the event, wait for the label to show the name, submit, and check that the saved city or intention_city equals that id for each screen.